Several tests count the fragments currently added to a FragmentManager by looping over getFragments() and filtering out nulls and non-added entries. Each copy does this slightly differently, and some skip the null-list case. The check should be written once and be consistent everywhere.

In FloatMenuScreensTest, the help-screen recreation test builds an ArrayList of the support manager's fragments that are non-null and isAdded(). It then checks the child manager with a separate expression: either getFragments() is null, or no element is non-null and added. LoginTest counts pages with yet another loop, and that loop never guards against a null list. The same question is being answered three ways, and only one of them handles getFragments() returning null.

I am putting a static helper on SdkTestBase that returns the added fragments of a manager as a list and treats a null list as empty. Returning a list rather than a count lets this test both check the size and inspect pages.get(0) as a ContactServiceFragment. The child check then becomes a plain isEmpty(). With that, the ArrayList import in this file is no longer needed. The assertions keep their meaning: one added page, of the expected type, with no added children.